The end card's tracking reports the module position of the last group that has tiles. Autoplay plays from the first such group's row, so the reported position does not match what actually plays. Tracking should use the first tile-bearing group's position. The countdown header should keep using the last such group's title.

In buildVideoRows, the loop skips groups with no tiles. For every other group it overwrites both headerTitle and modulePosition. When currentLayout and its modules are non-null, modulePosition is set to the index of the group within those modules. So after the loop, modulePosition belongs to the last group that had tiles. Autoplay starts from the first row, which is the first group with tiles, so tracking reports the wrong module.

The smallest fix is to assign modulePosition only while rows is still empty. I add a rows.isEmpty() check to the existing condition, so the assignment happens only for the first group that had tiles. I leave headerTitle alone, because the countdown header should still show the last group's title. I also keep the -1 indexOf behaviour for groups that are not modules of currentLayout. The doc comment needs updating to describe these split semantics.

This depends on rows being empty until the first group with tiles adds to it. That probably holds, since empty groups are skipped with continue, but I should confirm the append happens after this block.

A test should cover a layout with several tile-bearing groups that have empty groups before and between them. It should assert that modulePosition is the first tile-bearing group's index and that headerTitle is the last one's.